On the page where a user without VIP gets more tokens, tapping "watch the video" when no rewarded ad loads should still end cleanly. The user should see the request-error toast, keep the same token count, and have the page go back to the "watch the video" state. That stops a failed ad from leaving the page stuck or granting tokens. A test should cover this.

The watch-the-video click goes through WatchAdClickListener, built with a Ref.LongRef and the PayAndAddTokenActivity. When it fires, the page's viewModel.loadingState should go to 0, the loading state. The rewarded-ad callback on the page, which is an Observer, handles an onResult of false by calling onClosed, and onClosed sets payStep to step 1. Only a loaded result adds the token amount through MyMMKV.updateToken with a negative count. So a failed load should show no tokens change. The toast and the return of loadingState to 1 probably come from the ad-loading path or the page. I still need to check that side; I am leaning on what the test expects.

Testing this is awkward. For a user without VIP, the page's own layout stops on a hidden colour, as the README notes. So I only build the activity with Robolectric and do not set it up, and I call onClick(null) straight on the listener. The test sets isVip false and records nowToken. It checks loadingState is 0 right after the click. After idling the main looper it checks three things: the latest toast is requestError, the token count is unchanged, and loadingState is back to 1.